The retry logic in SyncWorker is hard to follow. Both the auto sync and the CDN signature refresh count their retries in a variable called `i`. In the CDN method, the PlayerCDNSignatureRepository is stored under the name `playerAutoSyncRepository`, which is the same name the auto sync code uses for a different repository. A reader can easily mix up the two flows. The names should say what each thing is. Behaviour must not change: each request still runs at most three times in all.

SyncWorker holds two flows with almost the same shape. The auto sync flow keeps a local counter `i`. That counter is captured by the onError listener, which calls `playerAutoSyncRepository.fetchSyncData` again while `i < 2`, raising `i` each time. syncCdnSignature does the same thing with its own `i`. Its repository is a PlayerCDNSignatureRepository, yet the variable holding it is named `playerAutoSyncRepository`. When the CDN callback completes it calls runAutoSync, so the two flows sit next to each other. A shared name there makes it look as if the CDN listener re-fetches through the auto sync repository, when it really calls `fetchCdnSignature` on the signature repository.

The fix is only a rename. I'll call both counters `retryCount`, because that is exactly what they hold. I'll rename the CDN repository to `cdnSignatureRepository`. I could pull the retry handling into a shared helper, but that would change structure as well as names. The two listener types differ, with setCdnCallback taking a CompletionListener, and a helper is more than this task needs. Because each counter is a local inside its own method, giving both the same name causes no clash.

Every use of the old CDN variable has to change together: the setCdnCallback call, the retry inside onError, and the first fetchCdnSignature call. The comparison stays `< 2` with a single increment, so there is still one first call plus at most two retries. No test should need to change. A useful test would fail every response and check that the fetch method is called three times in total for each flow.